When Apply Changes runs with a workflow that converts references (for example to Absorbance), it predicts the measurement on its converted data. It does not check that the measurement's sample also gets an average profile, and that average is what a model trains on. The live prediction test covers only the per-pixel prediction. The wanted outcome is that Apply Changes leaves the sample with an average spectrum equal to the file average of the measurement's data, plus a test that pins this down. Without it, training and prediction could quietly use different data.

The existing test, applyChangesPredictsOnTheDataConvertedWithTheMeasurementsReferences, sets up a workflow whose reference conversion is Absorbance. It writes dark and white reference cubes and writes an XML copy of WORKFLOW that carries convertTo="Absorbance" on the QuantificationPls method. It then calls tcpManager.applyChanges and compares each pixel in the prediction raw file against FrameMatrix.readReferenceOrRawFrameMatrix of the measurement. Its comment says this is "what the model was trained on", but that is not quite right. The model trains on the average spectrum, not the per-pixel frame matrix, and nothing checks that an average is produced at all.

I want the test to assert the averaging step as well. After applyChanges, I build a Measurement from sample and group, take getRootSample().getSamplePath().getAverageProfile(), and compare it with FileAverageSpectrum.perform over the measurement. The area is a Rectangle spanning SAMPLES by LINES, so the whole frame is averaged. I use a float tolerance of 0.0001, because summation order may differ between the two code paths. Comparing against FileAverageSpectrum, not a hand-computed mean, ties the test to how the program itself averages a file. If averaging honours the reference settings, the expectation picks up the Absorbance conversion without the test having to repeat the maths.

The written workflow also needs the reference conversion in its settings block. Until now only the method carries convertTo. If Apply Changes takes the conversion for averaging from the workflow settings and not from the method, the average would come out in raw or reflectance terms. So I also replace "<settings>" with "<settings><referenceConvertTo>Absorbance</referenceConvertTo>", which makes the file agree with flow.setReferenceConvertTo on the in-memory workflow. This assumes WORKFLOW contains a literal "<settings>" tag. I need to check that, because otherwise the replace silently does nothing.

The method and the class Javadoc get renamed and reworded to say Apply Changes averages and predicts, and the old comment becomes a plain description of the converted spectra. The imports for java.awt.Rectangle and FileAverageSpectrum come in. The per-pixel prediction loop stays as it is.

Edge cases: getAverageProfile could be null if Apply Changes never averages. assertArrayEquals would then fail, which is the signal I want. The constant-valued reference cubes (5 and 500) keep the converted values well defined. The test should pin two things: the sample's stored average equals the program's file average of the measurement, and the prediction still matches the converted per-pixel data.